The device info that the JS bridge's getDeviceInfo hands back to the web page comes out garbled, or the call fails, whenever a value contains characters that don't survive being passed through a map's text form. Pages need every field (uuid, oaid, resolution and so on) delivered intact as proper JSON.

Right now getDeviceInfo collects the fields into param, which is probably a plain Map, and then builds deviceJson by parsing param.toString(). A map's toString gives something like {key=value, ...} with nothing quoted. JSONTokener is lenient enough to accept some of that, but a value containing a comma, space, brace or quote gets split, retyped or rejected. That explains the broken or missing output. Escaping the string by hand would be fragile. Building the JSONObject straight from the map avoids the text round trip, and each value stays whole.

The Map constructor probably doesn't declare JSONException. If nothing else in the try block throws it, catching JSONException stops compiling, so I'm widening the catch to Exception. That still logs things like a null key. A test should call getDeviceInfo and check that the JSON sent to the callback holds each field exactly as put in, including a value with a comma or space in it.